The payment record screen can crash when loading records: a null or too-short result from the background load is dereferenced before it is checked. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips a page. Both should be fixed.

In onPostExecute the code prints result[1] right after completing the refresh, before any null or length check. A null result, or one with fewer than two elements, therefore throws before reaching the error branch that shows payrecordactivity_msg_4. The success guard also only checks length>0 and then reads result[1], which is inconsistent with what it goes on to use. I'll guard the debug print with result!=null&&result.length>1 and tighten the success condition to length>1 as well, so a one-element result falls into the failure branch instead of throwing.

In the failure branch, page is probably incremented before the request for load-more, so a failed fetch leaves it pointing past data that was never shown. I'll decrement it there, but only when page>1, so the first page never drops below 1. A test should feed null, a one-element array and a non-"200" status, and check for no crash, the toast and the restored page value.